Rows in the activity list sometimes show the status or date text of a different row after scrolling. Recycled row views keep their earlier text whenever the current row doesn't overwrite it. Each row should show only its own status and date, or nothing.

In getView the adapter reuses a ViewHolder and already clears the layout background to transparent so a recycled view doesn't carry over an earlier row's background. The status and date views get no such reset. The switch on statusId sets statusView and dateView only in some branches, and in the signed-off branch the date is set inside a try block, so a formatting failure leaves dateView holding whatever the recycled view showed before. The comment there says as much. That is how stale text from another row ends up on screen.

The simplest fix is to follow the background reset. I will clear both statusView and dateView to empty strings before the switch, and then change the comment to say the date is left empty. I prefer this to adding setText calls in every branch and catch block, because new cases can't reintroduce the leak that way. A test should recycle a view from a row with a formatted date into a signed-off row whose AssignedDateTime fails to format, and assert that the date is empty. It should also check a status that sets no text.